Sending a command batch from an activity (both the local-then-cloud path with its pause and the plain batch path) currently types the outcome of WelrerioService.sendCommandsSync as the generic shared response model. That result has its own meaning: it is the outcome of a blocking command batch, carrying a string payload plus a code and message. The activity base should use a dedicated result type for it. It should also take the error handler from the same package every other screen is being moved to, so there is one place to look for both. Behaviour must not change.

Today the activity base builds the command items, starts an AsyncTask and calls WelrerioService.sendCommandsSync in doWork. In the first path local items are sent first. Then the cloud batch goes out, then there is a pause, which a comment gives as 2000 ms if cloud items were sent and 1000 ms otherwise. The second path sends local items, then the batch, with no pause. In both paths onPostExecute casts the Object result to BaseResponse and hands it to finish, and finish invokes callback.onDone when a callback exists. The imports pull BaseResponse from model and ErrorConsumer from net.

The service-side return type is moving to a command-specific class, CommandResult in the command package. It extends BaseResponse<String> and adds setSuccess and setError helpers. So the activity base has to follow: the doWork return types, the finish parameter types, the local variable in the first task and both casts in onPostExecute all become CommandResult. I won't keep BaseResponse here and rely on the subclass relationship. The casts would still compile, but the code would hide what the service actually returns and would invite a downcast later. The same change moves ErrorConsumer to the remote package, and I switch that import at the same time. Many other screens import it from several older packages, and those are being pointed at remote too. I should check that no leftover reference in this file still needs model.BaseResponse, since that import goes away.

Nothing about timing, ordering or the callback changes. The callback still fires only in finish, so it still runs on the main thread after the pause. A test should pin that down. It should check that sendCommandsSync's result reaches finish without a ClassCastException in both tasks, and that onDone is called exactly once. It should also check that the pause length still depends on whether cloud items were present.